The code that builds the to-do tree perspectives, and several other classes, looks up classes by name string at run time and caches each one in a hand-written static field. The pattern is hard to read. It is also fragile: it only works because those fields have no initialisers and the singleton is built first, so one "= null" would quietly break it. A typo or a moved class is only found when the code runs. I want these references checked by the compiler, with the caching scaffolding gone. Every perspective must still register the same views for the same classes.

Right now `initPerspectives` builds six perspectives: ByPriority, ByDiagrams, ByPosters, ByKnowledgeType, ByOffenders and ByDecisionType. Every class it needs comes from an expression like `toDoListClass == null ? (toDoListClass = loadClass("...")) : toDoListClass`. The cache lives in nine package-private static `Class` fields declared after the `INSTANCE` initialiser. `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The javadoc on `INSTANCE` explains the trap. The constructor runs while the class is still initialising, so it fills those fields before their declarations are reached. That works only because the declarations have no initialisers, and adding `= null` to any of them would wipe the cached values.

Nothing is gained from the lazy lookup. Every class named here can be referenced directly: `ToDoList`, `PriorityNode`, `ToDoItem`, `Critic`, `String`, `ModelElement`, `CompositeState`, `UmlClass` and `Decision`. The string form also costs something. A misspelt or moved class name compiles fine and only fails when the manager is first touched. It then fails during static initialisation, and every later use of the class gets `NoClassDefFoundError`. So the string lookup is the actual problem.

I'll use class literals and add imports for the eight types outside `java.lang`. I considered keeping the static fields but setting them eagerly with literals. That would still leave the ordering hazard the javadoc warns about, and it would keep fields whose only job is a cache that class literals make pointless. So the fields and `loadClass` go away completely. The part of the `INSTANCE` comment about the fields goes too. The first sentence, about the constructor running before later static lines, stays because it is still true.

The behaviour should be the same. A class literal gives the same `Class` object that `Class.forName` gives from this class's loader, so `addView` lookups keyed on these classes still match. The registrations themselves don't change: ByKnowledgeType still keys its group nodes on `String`, ByOffenders still registers a separate `ToDoOffenderView` for each of `ModelElement`, `CompositeState` and `UmlClass`, and `diagramView` is still created without being registered. ByPriority is still the default perspective. One real difference is that a missing dependency is now a compile error instead of a runtime error, which is the point. The fields were package-private, so I still need to check that no other class in the package reads `toDoListClass` or the others, or calls `TreePerspectiveManager.loadClass`.

The same pattern appears in other classes, and I'm changing it there in the same way. `UMLProject` uses it for `setModelElementType`, `setTableResultClass` and `registerTypes`. `UMLGeneratorController` uses it in both constructors through its own `loadClass`. `UMLTransferable` uses it for its three `DataFlavor` constants and the representation-class checks. Each needs the right imports, and its cache fields and helper have to go. In `UMLTransferable` the flavours are static finals, so they need `Vector` and `ModelElement` imported. The matching logic, which compares representation classes against `Vector` and `ModelElement`, keeps the same meaning.

A test should check that `INSTANCE` is not null and that each perspective maps the expected classes to the expected view types. For example, `PriorityNode` maps to a `ToDoPriorityView` in ByPriority, `Critic` maps to a `ToDoPosterView` in ByPosters, and `String` maps to a `ToDoKnowledgeView` in ByKnowledgeType. It should also confirm that ByPriority is the default. For `UMLTransferable`, a test should check that `isDataFlavorSupported` accepts any flavour whose representation class is `Vector` or `ModelElement`.